The layout inflation helper that our list fragments and adapters use to build row views is named RealmProxyHelper, but it has nothing to do with Realm or proxies. That name misleads anyone reading view holder code. The helper should carry a name that says it inflates views, and every caller should be updated to use it.

In MediaPhotosFragment, makeViewHolder builds a PhotoViewHolder from RealmProxyHelper.inflate(parent, R.layout.media_photo_cell, parent, false). The call only inflates a layout into the parent without attaching it. The class name points toward Realm persistence, which is confusing given that a separate SermonsSeriesRealmFragment probably touches real Realm code. I am renaming the helper to ViewInflateHelper and keeping the inflate signature and arguments unchanged, so the behaviour stays the same. Adding a new class or forwarding calls through an alias would leave the misleading name in place. A plain rename is cleaner.

The helper is imported from several different packages across the project, so every import has to switch along with its call site. This includes MediaFragment, LiveFragment, the sermons and Bible fragments, MultiSelectButton's adapter, and others. No behavioural test is needed. The build compiling with no remaining references to RealmProxyHelper is the real check, and a quick look that the cells still inflate correctly covers the rest.